The DI factory classes in app.di12, among them NavigatorFactory, are typed against unclearly named types: d10.d_2 as the factory interface, f20.a_2 as the provider, and d10.g_2.c for the null check. This makes them hard to read and hard to wire up with code that expects the standard Dagger and javax.inject types. They should use the regular Dagger factory, provider and null-check types, with the same behaviour and the same "Cannot return null from a non-@Nullable @Provides method" message, across all such factories in the package.

NavigatorFactory implements d_2<RailTicketTracker>. It holds a FragmentModule and an a_2<RailTicketTrackerImpl> named navigatorArgsProvider, and exposes create, provide and provideNonNull. provide calls navigatorArgsProvider.get() once per call and passes the result to provideNonNull. provideNonNull calls module.provideNavigator and wraps the result in g_2.c with the non-null message. The names d_2, a_2 and g_2.c are unclear. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I still need to confirm that their signatures line up before I swap them.

The fix is a type-level substitution and nothing more. Factory replaces the implemented interface. Provider replaces the field, the constructor parameter, and the parameters of create and provide. Preconditions.checkNotNull replaces g_2.c, and I pass the same message string. I am not changing the method shapes or the scoping comments. provide still fetches one instance per call, so lifetime still depends on how the supplied provider is scoped. I could add adapters that bridge the old types to the new ones, but that would keep the unclear types in circulation, so I am replacing them directly.

The same edit has to be made in the sibling factories in the package: AppNavigatorFactory, SettingsFactory, DialogsFactory and AnalyticsFactory. Any component code that constructs these factories must also pass Provider instances; that code still needs a look. If anything still refers to d10 or f20, it will no longer compile, which makes it easy to find. A test should check two things. First, provideNonNull throws a NullPointerException carrying the exact message when the module returns null. Second, provide invokes the provider's get() once per call.